The Animation class handles transforms and anchors with bare integers: the default anchor is 20, the draw path checks for transform 2, and the region drawing code switches on 1 through 7. These numbers only make sense with the comments beside them, and some of those comments are wrong or out of date. The engine already defines named transform and anchor constants in its core Trans class. I want Animation to use those names, so the code reads clearly and stays consistent with the rest of the engine. Rendering must not change at all.

Animation stores its alignment in `anchor`, which starts at 20. Per the comment, that means top-left. In `paint`, it compares `transform` to 2 to decide whether to add `transfOff[0]` to x for the horizontal mirror. The region-drawing routine has a switch on the values 5, 3, 6, 2, 4, 1 and 7. Each case builds a rotate and/or pre-scale on `tmp_matrix`, and most also move the reference point. After the switch, `anchor` falls back to 20 when it is 0. The vertical and horizontal anchor corrections then test whether `transform` is one of 5, 6, 7 or 4, which are the transforms that swap width and height. Nothing here is broken. The cost is that the numbers only mean something if you remember the mapping, and a wrong digit in one of those long `!=` chains would compile and silently misplace frames.

The engine's core package already has `Trans`, so the fix is to import it and use its names. The default anchor and the zero fallback become `Trans.T_L`. The mirror check in `paint` becomes `Trans.TRANS_MIRROR`. The switch cases become `TRANS_ROT90`, `TRANS_ROT180`, `TRANS_ROT270`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT270`, `TRANS_MIRROR_ROT180` and `TRANS_MIRROR_ROT90`. The four swap-dimension checks use the same rotation names. I am not adding a helper such as an "is rotated sideways" predicate, even though the repeated condition invites one. That would be a separate refactor. Keeping this a pure substitution makes it easy to confirm that behaviour is identical.

This is only correct if each Trans constant has exactly the value it replaces. T_L must be 20, TRANS_MIRROR 2, TRANS_ROT90 5, TRANS_ROT180 3, TRANS_ROT270 6, TRANS_MIRROR_ROT270 4, TRANS_MIRROR_ROT180 1 and TRANS_MIRROR_ROT90 7. I still need to open Trans and check every one. The matrix operations and reference-point moves in each case depend on the pairing: a swapped value would rotate the wrong way without any error. The constants also have to be compile-time constants, meaning static final ints with constant-expression initialisers. Otherwise they are not legal `case` labels and the switch will not compile.

I am leaving the raw bit masks in the anchor decoding alone: 0x40, 0x20, 0x10, 8, 4, 2 and 1. They test individual bits, not whole anchor values. Swapping them for composite names like T_L would be wrong. I will also keep the comment saying that 0 already became 20, as top 0x10 plus left 4, because it explains the bit arithmetic. The old comment in `paint` names "transform 2" explicitly. I will reword it to describe the mirror case without the number.

No other file needs edits, provided Trans already has these names. Callers that pass transforms into Animation keep working, because the values are the same ints. Callers passing literals would probably benefit from the same cleanup later.

A test should pin down that nothing moves. For each of the eight transform values, and for a few anchors, I would compare the computed draw position and matrix against the current output: top-left, centred, bottom-right, and 0 as the default. I would also check that the default anchor still equals 20. Beyond that, I would assert the Trans constants' numeric values, so that a future edit to Trans cannot quietly change Animation's geometry.